The branch list adapter's accessor for its loaded branches is being turned into a read-only Kotlin property. The IFSC search result screen still calls the old getter method, so it no longer compiles. The screen should read the branches through the property, and its paging and failure behaviour must stay as it is.

When a page of branches arrives, IFSCSearchResultActivity passes it to adapter?.updateBranches, with the reset flag true only when the offset is "0". It then copies the adapter's list into currentBranches through adapter?.getBranches(). In showFailure, it checks whether the adapter exists and holds no branches. Only in that case does it hide the progress bar and recycler view and show the progress view, so a failure on a later page keeps the rows already shown. The adapter is probably changing to expose branches as a property, and then the getter call is no longer valid Kotlin. That is why this file needs editing.

I am switching both call sites to adapter?.branches. I am not adding a getBranches() wrapper back to the adapter, because a plain property is the idiomatic form and a wrapper would duplicate the accessor. The null handling stays as it was: a null adapter gives a null currentBranches, and isNullOrEmpty still treats a null list as empty. I still need to look for other callers of getBranches() elsewhere in the project. A test should check that a failure keeps existing rows visible, and that the error view appears only when no branches have loaded.